The TV control class closes its pairing and remote sockets in two places, the disconnect path and the start of a new connect on the worker, with the same snapshot-then-clear-then-close steps copied twice. That should be one shared step, so the two paths cannot drift apart, with no change in behaviour.

Today `disconnect()` reads `pairingSocket` and `remoteSocket` into locals, nulls both fields, clears `target`, then closes the locals. The task queued on `worker` in the connect path repeats the snapshot, null and close steps under different local names before it sets `ip`, `port` and `protocolVersion`. I want one private helper that does the snapshot, clear and close. `disconnect()` will clear `target` and then call it, and the worker task will call it in place of its copy.

Moving `target = null` ahead of the socket handling should not change anything, because the old code also cleared it before any close ran. The connect path still calls `disconnect()` and then sets `target = tv`. The worker still clears stale sockets itself, since an earlier connect may still be publishing sockets from the worker. I will note that in the helper's comment.

A test should check two things. After `disconnect()`, `target` and both socket fields are null and both old sockets are closed. A fresh connect closes any sockets left by the previous one before it sets the new address.